The HTTP request chains in the case list presenter wrap part of the EasyHttp builder call in extra parentheses before continuing with `.cacheKey(...)`. They work, but they read oddly and look like leftover casts. They should be written as ordinary fluent chains with the same requests, parameters, cache mode and cache key, so the code is easier to read and maintain.

In `CaseListPresenter`, two request builders are wrapped in redundant parentheses. The first is the `ResumeWorks.GetResumeWorksList` call assigned to `disposable`, where the parentheses cover `EasyHttp.post(...)` through `.cacheMode(mode)`. The second is the `Recruit.GetRetrievalCondition` call using `CacheMode.CACHEANDREMOTE`. Each chain then goes on with `.cacheKey(...)` and `.execute(...)`. The grouping does nothing. No cast sits in front of it, so the expression's type and the order of calls are the same without it. The only effect is noise that suggests a cast is missing or was dropped at some point.

I'm simply dropping the parentheses and leaving every argument and call in place. I'm not adding casts, splitting into local variables or reworking the callbacks, because the goal is readability with no change in behaviour. The same kind of grouping appears elsewhere, such as around `getAliyunurl()` before `.toArray(...)` in the withdrawal record activity, so I'm cleaning that up too. The check is that everything compiles and that both requests still send the same service, params, cache mode and cache key.